The user validation screen has no simple way to start checking the personal data a client has typed in against the client's record. Callers need one entry point on the view model that starts this check. The check should be tied to the view model's lifetime.

UserValidationViewModel already exposes suspend functions such as validateUser, which take a ValidateUserInfoRequest. It also holds validationData and deviceInfo. A caller outside a coroutine has no plain, non-suspending way to start the check against a ValidationData. The check itself probably lives in a separate suspend routine, validateUserInfoCoroutine, that works on the view model. So the gap is a launcher, not the logic itself. I'll add a one-line validateUserInfo(request) that launches that routine in viewModelScope and passes this@UserValidationViewModel. This avoids a scope created by the fragment, so the work is cancelled when the view model is cleared. It returns the Job so callers can track it if needed.

This needs the viewModelScope and kotlinx.coroutines.launch imports. It also needs the lifecycle-viewmodel-ktx dependency, which I should confirm. The fragment-side provider is being moved to Koin's resolveViewModel, so the shared instance the fragments get should stay the same. I still need to check that. A test should confirm that calling validateUserInfo runs the check with the given request under a test dispatcher, and that clearing the view model cancels it.